The publish callout for the AS/400 host only works on Windows. It builds its file paths with hard-coded backslashes: the Affinity DTD, the runtime jars under the studio LIB folder, the saved project properties file, and the file name taken from a PCML path. On Linux or macOS these paths come out wrong, so publishing and its tests cannot run there. The configure step also checks the wrong bit of the configuration check result. Declining both configure and publish still leaves the host marked as a publish target. The standalone start also lacks context values that publishing needs. All of this should work on any platform.

Today the callout glues paths together with a literal backslash in several places. `checkConfiguration` passes `getAffinityDir()+"\\xmlconfig.dtd"`. Both `copyRTJars` and `updateRTJarFiles` build `getStudioDir()+"\\"+"LIB\\wdt400rt.jar"` and the matching tb jar. `processEnableLogDetails` writes its properties file to `getCheckedOutDir()+"\\"+projectName+".properties"`. The PCML handling finds the bare file name with `lastIndexOf("\\")`. On a Unix file system a backslash is an ordinary character in a name. So the DTD and the jars are looked up at paths that do not exist, the properties file gets a name with a backslash in it, and the PCML name keeps the whole path. The rest of the class already uses `File.separator` when it builds the WEB-INF/lib target. I will use the same thing everywhere rather than switch to `java.nio.file.Path`. That keeps every call site a String and matches the surrounding style.

For the PCML name I will search for `File.separator` instead of a backslash. On Windows this behaves exactly as before. On Unix it splits on '/'. One edge case stays: a path with the other separator, such as a Windows path seen on Unix or forward slashes on Windows, is still not split. Other code probably gives me paths in the native form, so I accept that. The comment about only the last PCML file being moved in `publishComplete` still holds, and I keep it. I will rephrase it to say that the file separator, not the backslash, is what counts.

In `performConfig`, the branch that sends everything through CreateAffinityWAS tests bits 0x100 and 0x200. The comment says the same. The bit that should join 0x100 here is probably 0x400, judging by what the check is meant to report. I still need to confirm which bits `checkConfiguration` actually sets for this case before I change both the mask and the comment. The rest of that comment stays true: 0x1000 is the create bit, and 0x2000 alone goes to `justUpdateWebApp`.

When `promptUserAndConfig` returns `NO_CFG_AND_NO_PUBLISH`, the loop marks every file as skipped. But the global info still says we are publishing to the AS/400 host. Later stages probably read that flag and act as if a publish happened. So I will call `setPublishToAs400Host(false)` at the top of that branch, before the skip loop.

The `main` entry point puts only `projectFolder` as "." into the context. Code that appends a file name to that folder probably needs a trailing separator, so it becomes "." plus `File.separator`. Publishing also needs `appServerLibFolder`, where the runtime jars live, and a `publishType`. I will take the lib folder from an `appServerLibFolder` system property. It defaults to the absolute path of target/wss/LIB with a trailing separator, so a build tree works without setup, and I will set the publish type to "1". Other entry points, such as DPCWizard's standalone constructor, are also being adjusted to pass a project folder, and I should keep those consistent.

A test should run a real publish on a non-Windows layout. It should use a temporary stub host, a wss folder with a LIB holding both jars, and a demo project with a PCML file. It should check that the two jars land in WEB-INF/lib, that `<project>.properties` is written inside the checked-out folder and not beside it, and that the PCML name is reduced to the lower-cased bare file name. It should also check that a result carrying 0x400 takes the CreateAffinityWAS path. Finally, declining both configure and publish should leave the host flag false.